In the arrival declaration edit screen, the waybill's assignment id and pallet id are copied into the wrong fields of each declare task: into the amount and the application source. So submitted declarations carry wrong data. Each id should go into its own field. The driver phone check should also follow the same phone rule as the rest of the app, so the screens accept the same numbers.

When the screen builds a declare task for each waybill, it calls setAmount with waybillInfo.getClassignId() and setApplySource with waybillInfo.getPalletId(). That puts an assignment id where an amount belongs and a pallet id where an application source belongs. The setters next to them copy data field for field, such as setPalletCheckCode, setJsFlag and setHpType, so these two look like plain mix-ups. The fix is to call setAssignId and setPalletId. I still need to confirm that the declare task class exposes those setters. I also need to check whether anything else fills amount and applySource, or whether leaving them empty is acceptable downstream.

The phone check uses PhoneValidator.isValid from app.frame.shared.core.util. The new companion-person screen checks contact numbers with app.toast.PhoneUtil.isValidPhone, and it sits in the same app.toast package as CommonUtil. I will use that same helper here, so a number accepted on one screen is not rejected on another. The empty check before it and the toast text stay as they are. A test should build tasks from waybills with distinct classign and pallet ids and assert that they land in assignId and palletId. It should also assert that dpXh runs "1", "2", "3" for three waybills. Another test should check that the phone field's valid and invalid cases now match isValidPhone.